Colour lookups from resources are spread across several near-identical helpers, all named ContextColorHelper but living in different packages (compat, app.compat, app.content). Each screen imports whichever one it happens to use, such as the drag-to-reorder callback for the itinerary and via lists, the elevations view, POI rows, favourites and reviews. That is confusing, it duplicates code, and it invites drift between the copies. Every resource colour lookup in the app should go through the standard AndroidX support-library call. The result must look and behave exactly as before.

The drag-and-drop callback, ReorderTouchCallback, colours rows in two places. When the selection state is 2, meaning the row is being dragged, it tints the row container with global_pop_bg and the two text views with global_item_pop_text. This happens for history rows hosted by ItineraryFragment and for via rows hosted by ViaFragment. When the drag ends, it clears the background to 0 and sets the texts back to global_item_text. After that it calls notifyDataSetChanged, which can throw IllegalStateException during a layout or scroll pass; that case is caught and the refresh is skipped. Every one of these lookups goes through compat.ContextColorHelper.getColor(context, id).

The need is consolidation, not a bug here. Across the project the same helper exists under at least three package names: compat, app.compat and app.content. Other callers each import their own copy. Examples are ElevationsActivity, EditFavoriteActivity, PoiViewHolder, MessageAdapter, ColoredSpinnerAdapter, PlaceViewHolder, ReviewAdapter and FavoriteViewHolder. Each copy is probably a thin wrapper that picks between the themed and legacy Resources.getColor depending on API level, which is exactly what androidx.core.content.ContextCompat.getColor already does. I still need to check that none of the copies adds extra behaviour, such as caching, a fallback colour or handling of a null context. If one did, swapping it out would change results.

I could keep one of the helpers and point everyone at it. That would still leave a home-grown wrapper to maintain around a library call the project already depends on, since androidx is imported throughout. Calling ContextCompat directly removes the duplication with no new code. So in this file I swap the import for androidx.core.content.ContextCompat and rename each call site. The arguments and the surrounding logic stay untouched: the isActivityGone guard, the state check, the reset to 0 and the try around notifyDataSetChanged.

For edge cases: ContextCompat.getColor requires a non-null context. Here the drag-start path only looks up colours after AppUtils.isActivityGone(activity) returns false. The drag-end path fetches the activity before the reset, and whatever guard sits above it is worth confirming. That matters because getActivity() can return null on a detached fragment. Some callers elsewhere box the result into Integer and pass it to getTintedDrawable, and they keep working because the return type is still int. Once every caller has moved, the three helper classes should become unused. I need to search the whole project for remaining ContextColorHelper references, including the files not yet touched, before deleting the classes.

A test should pin down three things. The dragged row gets the pop background and pop text colours for both host types. The released row returns to a 0 background and the normal item text colour. An IllegalStateException from the adapter refresh is still swallowed. Beyond that, a build that compiles with the helper classes removed proves the migration is complete.